AdjustPlanFragment sets its ComposeView's composition strategy through an unclear short name, l3_2.a_2.a. A reader can't tell which disposal policy the bottom sheet uses. The call should name the Compose strategy explicitly so the fragment's lifecycle behaviour is obvious at a glance.

Right now AdjustPlanFragment's onCreateView builds a ComposeView, sets its strategy from l3_2.a_2.a, and hands PlanScaffold the fragment itself through setContent. The import for that strategy is androidx.compose.ui.platform.l3_2. Nothing in the name tells me which ViewCompositionStrategy it is, yet the choice matters. A fragment's view can be destroyed while the fragment lives on, so the composition has to be torn down along with the view tree's lifecycle. The sensible value here is DisposeOnViewTreeLifecycleDestroyed, and I intend to write that out explicitly. The import then points at ViewCompositionStrategy itself.

Other files in the project are getting the same treatment: zn.a_2 becomes Function0, and qn.d_2 becomes Continuation. So I'll just replace the name and not wrap it in a helper of our own. I still need to check that l3_2.a_2.a really is the view-tree-lifecycle strategy, so behaviour stays the same. Nothing else in the fragment should change. For a test, the composition should be disposed when the fragment's view is destroyed, not only when the fragment goes away.